When a batch upload fails, the next batch should wait the longer "max interval" before it is tried. Today the failure is only remembered and applied the next time the report timer happens to be rearmed. A timer that is already armed keeps its normal interval, so retries after a failure can come sooner than configured. The back-off should take effect as soon as the failure is reported, and a successful upload should leave timing alone.

Today resetReportState only records `lastReportFailed = code != REPORT_SUCCESS`. The flag is read later in the method that sends the init info and rearms REPORT_TIMER, which picks getMaxinterval or getInterval from it. Uploads end asynchronously, so that rearm can run before the current batch finishes. The flag it reads then belongs to the batch before, and a failure waits until some later rearm to have any effect. The enqueue path never looks at the flag. When no REPORT_TIMER is pending, it arms one with the normal interval, even right after a failure.

I'd rather act on the failure when it happens than keep the flag. On a failing code, resetReportState cancels any pending REPORT_TIMER and rearms it with the positive max interval. The rearm method always uses the normal interval. All three call sites go through one small helper that removes the message and sends it delayed by the given number of seconds, so a timer is never armed twice. The enqueue path still only arms a timer when none is pending, so a back-off that is already armed is not cut short. A success code does nothing, and whatever timer is pending stays. Tests should pin down three things. After a failing code, REPORT_TIMER is pending with the max-interval delay. After a success code, an already-pending timer is left as it was. Enqueuing below the cache threshold while the back-off is pending does not reschedule it.